The ad listener and loader classes are hard to read. Constructor parameters have one-letter names such as c, l, rl and p, and the callbacks build log strings that are never used. We want clear parameter names and no dead code, with ad fallback behaviour left exactly as it is.

Right now CsjSplashListener's constructor takes outer, c, l, rl and p and copies them into fields without this. Its Javadoc documents those cryptic names. In onError it builds a loginfo string from the error code and message, then drops it, and only calls adLoader.loadGdtSplash(context). I'll rename the parameters to match the fields (adLoader, context, layout, container, params) and assign through this., then update the @param tags to the new names. I'm deliberately not dropping the fields or restructuring anything. The unused string goes; I'm not turning it into a real log call, because that would add output that doesn't exist today.

The same cleanup applies elsewhere: FullScreenVideoLoadListener, CsjSplashInteractionListener, the unused TAG reads in the reward and WebView listeners, the dead info/loginfo strings in AdLoader and AdManager, and the redundant FrameLayout casts on findViewById. A test should confirm that a CSJ splash error still falls back to the GDT splash with the same context.